The third-party account binding code uses parameter names that don't match what is actually sent. A nickname goes out as the token and a uid as the openid. That makes it easy to pass the wrong value. The names should say what each value is on the wire.

Today bindThird takes nickname, code, expire and uid. It hands them to postUserThirdBind in the order nickname, code, uid, expire. That method posts them to /user/third/bind under the form keys token, sns, openid and expires. So the "nickname" is really the token and the "code" is the sns value. In AccountApi the second argument is called type even though it goes under sns, and the service interface labels the token field "type". I want one consistent vocabulary all the way down: token, sns, openId, expires.

I will only rename and keep the argument order, so the request stays byte-for-byte the same and callers of bindThird compile untouched. The int type parameter stays. It only picks the preference value and is separate from the sns string. The callers' arguments still need a look to confirm they really pass token, sns and openId in those positions. A test should capture the form body and check that each value lands under the same key as before.